The task system cannot yet tell whether a pet member has finished filling in their profile, so a "complete your profile" task for pet members cannot be marked done. Completion should mean that every editable field on the pet member's profile page has a value: name, ID number, full address (city, district, zip code, detail), email, sex and a full birth date (year, month and day).

TaskCompletionHelper is the place where task completion rules live. For example, isPhoneVerificationCompleted only checks memberX.isMemberActive. Nothing there takes a pet member, so I am adding a check that accepts an IEtPetMember and reads its member info. I am not building the rule on IEtMemberX, because pet members are a separate member system. MemberUtils is also gaining a pet-specific partner hash, which shows the two are kept apart.

Edge cases: getMemberInfo() can return null, and so can its address. Either one should mean "not completed" rather than throw, so I return false early. Each field is checked with isNotBlank, so whitespace-only input does not count. The birth date needs all three parts, and a year with no day is incomplete. Callers that decide which tasks to show probably need to wire this in, and that still needs a look. Tests should cover: a null member info, a null address, each field blank on its own giving false, and a fully filled profile giving true.